In AtOnceExchangeDialogFragment, the two long fields and the two setParams parameters holding the credits an exchange needs and the credits the user has are named num1/num2 and mNum1/mNum2. Callers and readers have to check onResume to find out which number is which, and that makes it easy to pass them the wrong way round. Please give them names that say what they mean. The dialog's behaviour and text should stay exactly as they are.

At present setParams(long id, int num, int num1, int num2) stores num1 in mNum1 and num2 in mNum2. onResume is the only place they are read. mNum1 goes into the "需学分：…分" span in #D70000, and mNum2 goes into the "可用学分：…分" span in #222222. The names are the whole problem, because nothing tells a caller that the third argument is the cost and the fourth is the balance. I am renaming the fields to mCreditsRequired and mAvailableCredits and the parameters to creditsRequired and availableCredits. I am keeping the method name, the parameter order and the int-to-long widening, so every call site still compiles and binds the same values. A new method or a parameter object would force callers to change, and that is beyond a readability cleanup.

The Javadoc example setParams(7, 2, 300, 1200) already matches the intended meaning, so it stays true. The fields are private, so nothing outside this class can see them. Still, I will search the project for any reflective or copied use of mNum1 or mNum2. The same naming cleanup is being done in other classes too, such as LiveActivity's hand-up flags, the adapters in LiveCourseListActivity and the onRequestError parameters in the home dialogs. Those edits are independent of this one. A test only needs to check that after setParams(7, 2, 300, 1200) and a resume, the two TextViews read 需学分：300分 and 可用学分：1200分, which proves the order did not flip.